When an ad unit's config request succeeds, the listener callback is named `remove`. That name says nothing about what the callback means. It actually delivers the arrived config, caches it and notifies waiting callers. Anyone reading `AdConfigApi` or implementing `AdConfigSource` gets misled. The success path should read as a success notification, and the request-parameter variable should be named for what it holds. Behaviour must not change.

Right now, in `AdConfigApi`, after a successful response is reported through `reportAdResult`, the listener is called as `listener.remove(cacheEnabled, slotId, bidData)`. The interface doc for `AdConfigSource` says this method means "the config arrived". The `AdConfigRepository` implementation caches the config and then handles pending callbacks, which is more than removal. The sibling method is `onError`, so the natural pair is `onSuccess`. I'll rename the interface method and the repository override to match, and update the call site in `AdConfigApi`. The parameter list stays `(isLoaded, requestId, adConfig)`, so no argument ordering changes.

While I'm here, the local `headersAndBody` holds the result of `AdRequestBuilder.buildRequestParams`. It feeds `postStr` and the origin-params log, and nothing suggests headers, so I'll call it `requestParams`. This is purely a rename. Any other implementer or caller of `AdConfigSource.remove` probably also exists elsewhere and still needs a look, since a missed one would fail to compile. A test should check that a successful response reaches `onSuccess` with the same slot id and bid data, and that the config is cached.